When the server refuses the request for a post's likers (for example because the post no longer exists), the likers screen can stay stuck behind its loading dialog. The user can do nothing and has no sign that anything failed. A refused likers request should still end the loading state, so the screen becomes usable again. This is a regression-prone path, so it also needs a test that covers it.

The feed tests already cover the happy path. Tapping tvLikesCount on a feed row starts LikesActivity with an objectId, and the likers list ends up showing "Ana". What has no coverage is the failure path. LikesActivity shows a CustomTextLoadingDialog while it loads. If the request to /api/sp/getLikeProfiles comes back refused, the dialog is probably only dismissed on success, which leaves the screen blocked. Whether the activity itself needs a fix still needs a look. The only file changing here is this test class, so I'm adding coverage that pins down the expected behaviour.

The test uses the fake server's fault list. I register a refusal for /api/sp/getLikeProfiles with INVALID_OBJECT and "Post not found", using the existing refusal helper. The test taps the likes count on BENS_POST and builds LikesActivity from the intent that home started. It then takes ShadowDialog.getLatestDialog() right after setup and asserts it is a CustomTextLoadingDialog. That confirms I'm watching the loading dialog and not some other one. Next it waits until that dialog is no longer showing. Checking "not showing" rather than searching for specific error text keeps the test aimed at the real complaint, a blocked screen. The fault is removed in a finally block so it cannot leak into other tests that share the server. This needs imports for Dialog, JsonObject and CustomTextLoadingDialog.